Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and linters flag it. The mode should be written as its named meaning so the intent is obvious, with no change in behavior.

In CacheUtil, both cacheChannel and findChannel open the preferences file named by Constants.APP_NAME with a literal 0 as the mode. UserConfig does the same in saveUser, loadUser and isSaveLoginInfo, and so do several tests that read and write the "topnews9" file. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant leaves storage exactly as it is. Nothing is migrated, and existing data keeps being read from the same file under the same keys. The point is only readability and keeping lint quiet.

I use Context.MODE_PRIVATE and not Activity.MODE_PRIVATE, even though the UserConfig methods take an Activity. Context is where the constant is declared, and using it keeps every call site the same. Files that don't yet import android.content.Context, such as UserConfig and some of the tests, need that import. While I'm in PersonTest, I also replace the hard-coded drawable id in the default-head check with R.drawable.default_head, since a raw resource number breaks whenever resources are regenerated. No new test is needed. The existing tests that seed or read "topnews9" should still pass, which confirms the mode is unchanged.